Calls that pick a storage directory pass bare numbers such as 4, 4864, 4608 and 2048 to StorageUtils.getStorageDir. These appear in the browser activity's camera capture and file-saving paths, and in several other places. A reader cannot tell which mode or directory a call means without opening StorageUtils and decoding the numbers. Typos are easy to make and hard to spot. Every caller and StorageUtils itself should name the storage mode and directory purpose. The resolved paths must stay exactly the same.

Today, BrowserActivity asks StorageUtils.getStorageDir for three directories, all using mode 4. It passes 4864 for the recorded video path, 4608 for the captured image added to pathList, and 2048 for the destination directory of a saved file. Inside StorageUtils, mode 4 builds per-user locations from dir.hashCode(). The type then selects a subfolder. 4864 and 4608 go under the qixin location, and 2048 goes to the im file folder. None of this is visible at the call site, so a wrong number fails silently by landing a file in another folder.

The refactor I'm making replaces each literal with a named constant in Constants. The mode is STORAGE_MODE_USER_ENCRYPT_UNDELETE. The types are STORAGE_FUN_COMMON_VIDEO, STORAGE_FUN_COMMON_IMAGE and STORAGE_FUN_IM_FILE. StorageUtils must switch to the same names in its comparisons, or the call sites and the decoder could drift apart. A per-purpose wrapper method or an enum would also work. Keeping the int signature, though, leaves every caller compiling unchanged and keeps the edit mechanical. Other callers change the same way, including RXJSSelectResourceAndUpload, VideoCaptureActivity and RuixinBaseModuleManager.

The main risk is a constant whose value differs from the literal it replaces. That would silently move files and orphan anything already stored. Each constant must hold exactly the old value: 4, 4864, 4608 and 2048 here. The remaining usages elsewhere in the project still need a sweep for leftover literals. A test should check that getStorageDir returns the same path for each constant as for the old number, especially for the video, image and file directories.